The contact list adapter, like several other adapters in the app, refers to the image-loading library's loader and display-options types through short, unclear names such as d_2 and c_2 under com.a.a.b. They should use the library's descriptive class names under its real package so the code is readable and consistent project-wide.

Right now ContactListAdapter imports com.a.a.b.d_2 and com.a.a.b.c_2. It keeps a d_2 field as the image loader, filled from d_2.a() in the constructor, and a c_2 field for the default avatar options, filled from ImageLoaderHelper.stubImageOptions with the default avatar drawable. Neither name says what the type is. I'm pointing the imports and field types at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The short method names stay as they are, so ImageLoader.a() is still the getter, and I'm not trying to rename those here.

This only compiles if those classes really exist under that package. The same swap also has to happen in the other adapters, holders and activities that use the old names, including MessageAdapter's configuration type and the builder in ImageCategoryAdapter. ImageLoaderHelper probably returns the options type, so its signatures need a look too. Behavior should not change. A build, plus a check that contact avatars still show the default stub image, is enough.